The active-subscriptions list adapter still reaches the product catalog and login-state access check through older, inconsistently named accessors. It should use the same app-state catalog access as the rest of the code, so the project builds on one API and the list shows the same issues.

Today `ActiveAboAdapter` gets its `ProductCatalog` from `getAppState().getProductCatalog()`. Other call sites reach the same object as `getCatalog()` or `getDocumentStore()`, and `StaleIssueCleanupTask` already uses `getBundle()`. I want one name, `getBundle()`, everywhere. The filter loop takes the first `LoginState` and asks `hasAccessTo(doc)` for each document. That check moves to `accepts(doc)`. I should still confirm that it has the same meaning, so the list is not quietly narrowed or widened.

The list's behaviour should not change. It uses only `states.get(0)`, only when `states` is non-empty and `allDocs` is non-null. Results are keyed by document id, so a document reached both through access and through a transaction appears once. The same rename has to reach `Publication`, `InappMessageRenderTask`, `BuyReadFragment`, `BookmarkRecord` and `ContentCache`, plus anything else still using the old accessors. A test should pin down that, for a given login state, the adapter lists the same documents as before, each exactly once.